The provider factories for the search suggestion DAOs still call PepperDatabase methods like searchSuggestionListDao() that no longer match the database's renamed accessors. Each provider should get its DAO through the database's current accessors so dependency injection keeps supplying them.

Right now SearchSuggestionListDaoFactory.get() calls pepperDatabase.searchSuggestionListDao() and types the result as ViewedThreadDao. It null-checks it twice, first with Intrinsics.checkNotNullExpressionValue using the call text, then with CoroutineUtils.checkNotNull. The database now exposes that DAO as getViewedThreadDao(), so the old call has to move to it. I'll keep the factory's name, the local variable and both null checks as they are and only swap the accessor. That keeps the Dagger binding stable for whatever injects it, which is better than renaming the factory too.

I'll also update the message string to "pepperDatabase.getViewedThreadDao()". It only feeds the failure message, but a stale name would mislead anyone reading a crash. The sibling factories get the same accessor swap, though only the section DAO's message string changes: the section DAO moves to getThreadSearchSource(), the join DAO to getViewedCriteriaDao(), and the section item DAO to getSectionItemDao() with the SectionItemDao type. A test should confirm that get() returns exactly the database's getViewedThreadDao() instance and throws when it returns null.